When the plugin cannot write a player's data file or log file, it fails silently. A full disk, a bad permission, or a path that is not a folder all lose login and logout positions with nothing in the console to say why. Every failed save or log write should leave a visible error report that names the file involved. Normal joins and quits should behave as they do now. Admins need to see when position tracking has stopped working, instead of finding out later from missing data.

In this class, every write is wrapped in a try whose catch is empty. This covers creating the per-player YAML and saving it with playerData.save(f), writing the "#THE FIRST LOG IS THE OLDEST#" header, and appending each "LOGIN:" or "LOGOUT:" line through a PrintStream over a FileOutputStream. An IOException or FileNotFoundException just disappears. That is the whole cause of the silent loss. The same empty-catch pattern appears in the Language file-writing code and in the other PlayerData class, so those need the same treatment for the behaviour to be consistent.

I want the smallest change that makes failures visible without changing control flow, so each catch prints the stack trace. The exception text from a failed file open or save probably carries the path, which is what an admin needs. I am not rethrowing. That would abort the join or quit handling, and it would also skip the log append after a failed data save, when the two writes are independent and should each be attempted and reported. Routing through the plugin logger is tempting because the class extends JavaPlugin, but it is unclear whether this instance is ever initialised as a real plugin. Standard error is the dependable sink here.

For the edge case, I make every write fail at once by creating PlayerData as a plain file instead of a folder. Then the initial creation, the login and the logout each fail on both the data file and the log file. The test should capture System.err during a join and quit and expect six reports naming PlayerData/Steve.yml or PlayerData/Stevelogs.yml.